The adapter's item holder loads its thumbnails through ImageLoaderManager from com.makeup.library.imageloader. The library's image-loading entry point is being consolidated under the ImageLoader name, and other code is moving off older helpers too. This adapter needs to go through the current entry point so it keeps compiling and working once the old class is gone. Behaviour must not change: resources still load as a square of defaultWidth tagged "retouch", http/https strings still load as URLs, and everything else is still parsed as a Uri with the same placeholders.

Every image path in the view holder calls ImageLoaderManager.getInstance() and then one of loadResource, loadUrlWithPlaceholder, loadUriWithPlaceholder, loadUri or loadUrl on itemBg. The dispatch is simple. URLUtil.isHttpUrl or isHttpsUrl picks the URL loader, and any other string goes through Uri.parse. The resource overload passes defaultWidth for both sides along with the "retouch" tag. Nothing here is broken in itself. The need comes from the library: the project is moving callers to ImageLoader, just as another presenter is moving off getAppContext and getAppResources to BaseApplication.a().

I'll swap the import and each getInstance() receiver, and leave every argument and branch untouched. I could wrap the calls in a local helper to make future renames cheaper, but that would grow the change for little gain. Keeping the call sites one-for-one also keeps review trivial. This only works if ImageLoader exposes the same five method names with the same parameter lists, including the nullable String and Uri arguments. I still need to check that, and not assume it. I also need to check that getInstance() on ImageLoader is a singleton, so no per-call state is created.

Edge cases stay as they are. A null url falls into the else branch, because neither URLUtil check matches null, so it reaches Uri.parse. Whether that is acceptable has not changed and belongs to a separate discussion. Other references to ImageLoaderManager in the project probably need the same swap, so a project-wide search is due. A test should confirm that each setImage overload still reaches the matching loader method: the resource, the http URL with placeholder, the content-style Uri string, and the Uri overload.